The database helper's table-creation code, and the content provider's insert, delete and update calls, wrap every instrumented SQLite call in an explicit cast of `db` to `SQLiteDatabase`. The variable already has that type, so each cast is redundant. The IDE and lint flag them as warnings, and they make a reader wonder whether `db` could be some other type. I'd like these call sites to read cleanly and stop producing redundant-cast warnings. Nothing about which tables get created, which statements run, or how the instrumentation is reached should change.

In `SearchDatabaseHelper`, each table-creation block follows the same pattern. It checks `!(db instanceof SQLiteDatabase)` and calls `db.execSQL` directly if that holds. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The blocks cover search history, filters, recommended keywords, home recommended positions and companies, career talk, and user account info. The provider does the same for `insert`, `delete` and `update`. There `db` is plainly declared as `SQLiteDatabase` and comes from `databaseHelper.getWritableDatabase()`. In the helper, `db` is probably the `SQLiteDatabase` parameter of `onCreate`, since the class extends `SQLiteOpenHelper`. I still need to confirm that against the method signature before relying on it.

The cause is simply that the cast targets the variable's own static type. It compiles to nothing useful and triggers redundant-cast warnings. Casting an expression to its own declared type never changes overload resolution or runtime behaviour. So dropping `(SQLiteDatabase)` from the argument is purely a readability and warning fix. Each `NBSSQLiteInstrumentation` method still receives the same object and resolves to the same overload.

The surrounding `instanceof` guard invites a broader cleanup, such as collapsing each if/else into a single call. I'm deliberately not doing that here. Changing the branching structure would be a behavioural decision, not a cosmetic one. I want this edit to be trivially reviewable as "no semantic change". So I keep every condition, every SQL string and both branches exactly as they are, and only strip the cast inside the instrumented branch.

For scope, the same pattern appears in the provider's `insert`, `delete` and `update`, so I edit those alongside the helper for consistency. Other call sites in the project may use the identical `(SQLiteDatabase) db` form around `NBSSQLiteInstrumentation` calls, such as queries or other helpers. I should search for them and apply the same edit so the warning goes away everywhere rather than in a few files. Before removing any cast, I need to confirm the variable's declared type really is `SQLiteDatabase` at that site. If some caller holds a wider type, the cast there is load-bearing and must stay.

Testing has little to pin down because behaviour is meant to be identical. The useful checks are these. The project still compiles with no new errors. A fresh install still creates all seven tables with the same columns. Provider insert, delete and update still return the same row id or count and still fire `notifyChange` when the result is positive. A quick instrumentation test that opens a new database and queries `sqlite_master` for the expected table names would cover the helper. A round-trip insert/update/delete through the content resolver would cover the provider.